The weather component currently builds the home screen's view model by hand in an inline provider, which calls the HomeViewModel constructor directly with its use cases, the application and a fresh dispatcher provider. The project also has a home view model factory that is meant to do this, but it still expects older settings, units, cache, preferences, alert and time-zone use cases that no longer match what HomeViewModel takes. The wiring should go through that factory with the current dependencies, so there is one place that decides how the view model is assembled.

Today homeViewModelProvider returns a Provider lambda that fetches weatherDataSource and lastLocationSaver once each. It then passes CurrentWeatherQuery, HourlyWeatherQuery, ForecastWeatherQuery, AirPollutionDataUseCase, TimezoneInfoUseCase, AppLocationUseCase, GetIpBaseLocationUseCase, GeoCoderLocationUseCase, SaveAppLocationUseCase, the application and a new CoroutineDispatcherProvider straight to HomeViewModel. HomeViewModelFactory exists for this job but declares Provider parameters for the old use case types, so it cannot be used as it is. I retype its six middle providers to the current use cases, in the order HomeViewModel expects. I keep the existing parameter names, even though they now read oddly.

On this side I return HomeViewModelFactory directly as the Provider<HomeViewModel>. I pass one Kotlin lambda per dependency except the dispatchers, and all but the geocoder and application lambdas call weatherDataSource.get(), lastLocationSaver.get() or geoWeatherSource.get() themselves. That means each use case may get its own source instance instead of sharing the one fetched up front. Whether that matters depends on how those Providers behave, so I still need to check that. The factory takes its dispatchers through a ResourcesProvider that returns a new CoroutineDispatcherProvider, so I add that small class in app.di. I also drop the direct CoroutineDispatcherProvider import here.

The risk is argument order. The factory fetches values into locals whose names don't match their types, and it passes them on by position. A test should build the view model through homeViewModelProvider().get() and confirm it comes up. Ideally it should also confirm the weather, location and save paths reach the right use case.